The walk-through that taps its way across the app's screens and saves a screenshot of each one keeps capturing screens that are not finished. After a tap it waits only a fraction of a second, so transitions and animations are often still running when the picture is taken. When views overlap, a tap can land on a view that sits underneath instead of the one the user would hit. The walk-through should wait long enough, tap the view that is on top, and capture each screen fully drawn, so the screenshots and the printed texts match what a user sees.

After performClick the loop calls ShadowLooper.idleMainLooper for only 100 milliseconds before follow() or show() runs. That is too short for a new activity or dialog to settle, so I'm raising the wait to one second. The other helper now waits one second before drawing, so this keeps the two in line. The find method walks a ViewGroup's children from index 0 upward and returns the first match. When two matching views overlap, that returns the one underneath, but the last child is drawn on top and is the one a real touch would reach. I'm walking the children from getChildCount() - 1 down to 0 and adding a short comment saying why. This only changes which view wins when several match. Hidden subtrees are still skipped by the isShown check.

In show(), the texts are collected before root.draw runs. Drawing can finish animations that were still running, so the texts could describe a state that no longer matches the saved image. I'm moving the texts(root, texts) call to after the bitmap is written, so the printed line and the PNG describe the same frame. A check should confirm that a tap on overlapping views reaches the topmost one, and that the printed texts for a screen match its image.